The splash screen's `onCreate`, like many other activities and adapters, still wraps `findViewById` results in explicit casts that the IDE and lint flag as redundant. The warnings clutter the code and hide real issues. The view lookups should read cleanly with identical behaviour.

In `Splash_Screen.onCreate` the ad banner is fetched with `(AdView)this.findViewById(R.id.adView)` and the start button with `(Button)findViewById(R.id.btn_set)`. With a recent support or AndroidX compile target, `findViewById` is generic and returns `T extends View`. The cast therefore adds nothing, because Java infers the type from the assignment target. Dropping the cast and the needless `this.` leaves the same runtime check on assignment, so a wrong ID type still fails the same way. I keep the explicit field and local types rather than switching to view binding. That would be a much larger refactor across every layout.

The same pattern appears in `saif_Scanner`, the `audio_*` activities and adapters, and probably elsewhere, so I clean them in the same pass. In the adapters, `arrayList.get(position).toString()` also becomes just the element passed to `Log.e` and Glide's `load`. That is probably equivalent if the elements are strings, but I still need to check the list's element type. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to clicks.